Three list screens (the gallery photo list, "My creations" and "Songs") share the same layout but each sets it up on its own copy of the same code, and their back buttons differ. Two call finish() and one calls onBackPressed(). The three screens should set up their title, back arrow and list the same way, and the on-screen back arrow should behave exactly like the device back key on every one of them.

Right now GallaryPhotosActivity, MyCreation and PlayListActivity each call setContentView with activity_gallary_list and set textViewTitle themselves. Each also wires imageViewBack and then looks up listView. GallaryPhotosActivity and PlayListActivity finish() on the arrow, while MyCreation calls onBackPressed(). That is how the inconsistency crept in. Three copies of this code will keep drifting apart. I'll move it into one static helper on GallaryPhotosActivity that takes the activity and a title, does the setup, makes the arrow call activity.onBackPressed(), and returns the ListView. A shared base Activity class would also work. But these are plain Activity subclasses, and a static helper leaves their hierarchy alone and is enough for three callers.

I picked onBackPressed over finish so that anything a screen does on back now or later also runs from the arrow. For these plain activities the two likely behave the same today. Callers still fill their adapters after the helper returns. In MyCreation and PlayListActivity the layout is now set after the rows or cursor are built, which should be harmless, though I'll check that nothing reads views before that point. With the title and arrow handling gone, the TextView imports in the two callers are no longer needed. A test should pin down three things for each screen: the title text, that the list shows the expected rows, and that tapping the arrow finishes the activity.